BaseActivity opens database cursors on the share cache and never closes them. This happens both when it reads cached share data and when it refreshes that cache. Repeated use leaks cursors and can exhaust resources or trigger warnings. Each cursor should be released once it has been read.

In the first spot, a cursor from the share database helper is read to fill goods_title and goods_type, under a condition that checks whether it has a row. After that the method returns and the cursor is left open. In the refresh path, a cursor decides whether to insert or call shareUpdate, and it is also never closed. Every activity start and every share click therefore probably leaves a cursor open. Android typically logs such cursors when they are finalized, and open database handles can pile up.

The smallest fix is to call cursor.close() once each cursor's last use is done. For the first spot, that is after the if block, so it runs whether or not a row was found. For the refresh, it goes after the insert/update branch. A try/finally would also cover exceptions thrown from getColumnIndex or the helper calls. I still need to check whether the query can return null, because calling close on a null cursor would crash. A test should confirm that both paths leave no cursor open, both when a cached row exists and when it does not.